When a viewpoint profile isn't already loaded, the plugin tries to load the ODP profile module from "/profiles/ODP_Profile.mdzip" at the filesystem root. That file never exists there, so stereotypes silently go unapplied. It should load the module from the tool's install directory instead.

In CreateEV_Artefact, when StereotypesHelper.getProfile returns null, the fallback builds a File from File.separatorChar + "profiles" + ... and hands its URI to ProjectDescriptorsFactory and useModule. Because the path starts with the separator, it resolves against the filesystem root, which is the wrong place. The second lookup then usually still returns null and the node ends up with no stereotype. The same root-based construction appears in CreateElement and in MD15Wrapper.setStereotype, so I'll fix all three the same way and update MD15Wrapper's javadoc and the inline comments, which describe the root path.

I'll use the two-argument File constructor with System.getProperty("user.dir") as the parent, which is probably the install directory when the tool is launched normally. I'm not trying to resolve from the plugin's own folder, because nothing in this code knows that location. The existing null handling after the retry stays as it is, since the module may still be missing. A test should set user.dir to a temporary directory containing profiles/ODP_Profile.mdzip and check that the descriptor URI points there.